When a user changes their avatar on the user info screen, the new picture URL is saved under a method called setPhoneAccount. The name suggests a phone number, which is misleading. Several other UserSession setters also have names that don't match the fields they write. The avatar update should clearly store the picture URL. Shared helpers and views should come from the common core package rather than login-local copies.

In UserInfoActivity's success path for the head-picture upload, the code encodes the new URL with UrlUtils.getEncodedUrl. It shows a toast, then calls UserSession.getInstance().setPhoneAccount(picUrl) before initInfo reloads the page. Inside UserSession, setPhoneAccount forwards to userLoginStore.updatePicUrl, so the behaviour is correct and only the name is wrong. Other setters have the same problem. setPasswordAccount writes the student name, setAuthType the student id, setLoginPhone the password, setWeixinId the name, and setRefreshToken the VIP JSON. I'm renaming them after the store fields they update: setPicUrl, setStudentName, setStudentId, setPassword, setUsername, setUserVipJson. Renaming is better than adding aliases, because aliases would leave the misleading names in use. The one call here becomes setPicUrl. The ordering stays, so the session is updated before initInfo reads it.

Every caller of the old names has to move with the rename. ChangeNickActivity is one, and it switches to setUsername. Other callers probably exist, and I need a project-wide search for them. At the same time, AppContextHolder, ImageLoader and TitleView now come from duia.duiaapp.core, so the imports change. A test should check that after the avatar update the stored pic URL holds the encoded value, and that the phone field is left alone.